The camera player state doesn't record what kind of stream is playing (for example RTMP versus HTTP), and it offers no single answer to whether the overlay controls should be visible. Event UI controls are wanted only while the ExoPlayer isn't active. Components need both answers and need change notifications.

Today CameraPlayerState tracks the ExoPlayer state, the play count, the fail reason, the time window and the eventUiControls flag. Each setter calls notifyStateChanged only when a value actually changes, and the reset path puts the fields back to defaults. The manager fragment picks between stream types (it has RTMP and HTTP constants), but nothing in the state carries that choice, so components can't react to it. Each component also has to combine areEventUiControlsShown with the player's activity on its own to decide whether controls should appear.

I'll add a streamType field with a default of 0 and reset it to 0 alongside playCount. Its setter will notify only on a real change, following the existing pattern, so redundant calls don't churn listeners. I'll also add a getter for it. For the controls, I'll add a derived query that returns true only when eventUiControls is set and isExoPlayerActive is false. Deriving it keeps the two flags from drifting apart, and a second stored flag could. The manager still needs to call setStreamType wherever it starts a stream, which is probably where it chooses RTMP or HTTP. Tests should check that repeating the same stream type doesn't notify, that reset returns it to 0, and that the controls query is false whenever the player is active.